The ads init listener still uses the old logging helpers (`AppLogger`, `LogTags`) and the `App.INSTANCE` field. Sibling classes now log through the shared app logger backed by Timber and read `App.instance`. This listener should match them so it compiles and logs the same way.

Right now `onInitializationComplete` reads `App.INSTANCE` into a local and calls `AppLogger.log(LogTags.APP, "[GoFastVPN_App]", new Object[0], 0, "initialize Mobile ads success")`. Other classes, such as the countdown timer and the open-ad manager, are switching to `app.logging.Logger` with `Timber.Forest` as the first argument. The countdown timer also uses `App.instance` in place of `INSTANCE`. If this file is left behind, it probably stops building once the old `logging` and `logtags` packages and the `INSTANCE` field go away. It would also keep logging through a different path from everything else.

The fix is to swap the imports and make the same two substitutions seen elsewhere. The tag string, the empty args array, the 0 and the message text stay exactly as they are, so log output keeps its prefix. The unused `app` local stays too, only pointing at the new field name. Any other callers of `App.INSTANCE` or the old logger still need a look. A test should check that the success message still goes out under "[GoFastVPN_App]" when initialization completes.